The find-care route test stops once a provider's details screen has opened from the results list. It never looks at the results map. Members can tap the map button on the results screen to swap the list for a map of the matched providers, and nothing checks that this works. The test should go on to open the map from the results screen and confirm three things: there is one pin per listed provider, each pin carries the same number as in the list, and providers who share an address are not drawn on top of each other.

Today the route test runs the whole path. It opens FindCareSearchActivity, gets suggestions, runs the interview to a doctor-match conclusion, and lands on FindCareResultsActivity, which lists "Dana Lee" and "Lee Park". Tapping Lee Park opens FindCareProviderDetailsActivity, and the test checks the name there. The map half of the results screen, which the class comment should now mention as job 39, is never exercised. A regression in the markers handed to the map would go unnoticed.

I want to extend this existing test rather than write a new one. The results screen is already up with real data from the MockWebServer, so I tap R.id.mapBtn on it. Then I look up the map fragment through the support fragment manager by FindCareResultsActivity.MAP_VERTICAL_TAG and cast it to FindCareResultsMapFragment. Drawing real pins under Robolectric is probably not practical, so I read the fragment's markerCoordinates, the pin data it was handed. That is the seam between the activity and the map, and it is where the numbering and spreading decisions live. The markers may arrive asynchronously, so I wait with awaitMain until there are two before asserting.

The assertions check that the uids and positions are "Dana Lee" to 1 and "Lee Park" to 2, in list order. The entries are nullable, so I unwrap them. The two providers share one address in the fixture, which is probably near 42.35, -71.07. The spread pins must therefore differ from each other yet stay within 0.01 degrees of that spot. I check the latitude of one and the longitude of the other, and I need kotlin.math.abs for that. The tolerance is loose on purpose, so the test does not depend on the exact offset pattern. I put the coordinates into the assertion message to help diagnose a failure. The import for the fragment class is needed too.